The view binding classes mark their constructors and unbind methods with annotations from an unclear package, d.b, named w0 and i_2. Tools and readers cannot tell what these mean. Each binding should use the standard AndroidX UiThread and CallSuper annotations, so lint and the IDE understand the contracts.

Right now SendArticleActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind, both imported from d.b. The names say nothing, and lint will not treat them as the UI-thread or must-call-super contracts the binder probably intends. The fix is to import androidx.annotation.UiThread and CallSuper and use them in place of w0 and i_2. I am not adding any other annotation or changing behaviour. The binding body, the click routing and the rule that unbind throws on a second call all stay as they are.

The same pair appears in every *_ViewBinding class: the fragment bindings, TxRecordActivity, ShopFragment and others. So I update them all together. ShopFragment writes i_2 with empty parentheses, and @CallSuper() is still valid there. Afterwards I search the project for any remaining d.b.w0 or d.b.i_2 references before I consider dropping that package. A clean compile and a lint pass are enough to confirm the change.